The type adapters call the unknown-field handler through the opaque methods `b` and `a`. Readers cannot tell which one intercepts a field before the known keys are matched and which one receives leftovers. I want these calls to read by purpose, so parsing code is easier to follow and less likely to be miswired.

In parseToBean, each adapter reads the next field name and then asks StagTypeAdapter.UnknownFieldHandler `b(name, reader)` whether it takes the field. Only when there is no handler, or `b` returns false, does it match the known keys. Unlisted keys go to `a(name, reader)`, or to skipValue when there is no handler, so the reader stays aligned. That is two roles behind one-letter names, and the comments here even say "go to a(...)". I'm renaming them on the handler interface to interceptField and handleUnknownField. A rename leaves behaviour alone. The null checks, the boolean test and the skip fallback all stay as they are.

Every caller has to move together: the TagDetailItem adapters (TagStatus, AuthorInfo, Tag, MvInfo, RelationInfo, the outer one), PrirobexMainConfigBean and TrimMemoryStat.PageItem. Handler implementations elsewhere probably need the same update. Still to look at: any other callers, and whether the stale "a(...)" comments should be reworded. A parse test should confirm that an intercepted field bypasses the switch and that an unlisted key reaches handleUnknownField.